The application keeps its shared state under inconsistent names. The logged-in user is exposed under one name, and the app context is reached through both `context` and `instance`. The account code and its screens should all read one clearly named current-user field and one app-context field. That way, registering, logging out or changing a password updates exactly what the manage screen displays.

ManageFragment reads `MyApplication.user` in two places. It builds the "current user name" label by dereferencing the user and its name with no null check. It also decides whether to show the MCP button, which becomes visible only when the user is non-null, has a non-empty name and has an account type exactly equal to "MCPTEST". The repository's register and logout calls store and clear the session user as `MyApplication.currentUser`. The name/login/register watchers and listeners are being moved from `MyApplication.context` and `MyApplication.instance` to `MyApplication.appContext`. If this fragment kept the old field name, it would read a stale or separate value after logout nulls `currentUser`.

I'm renaming the references here rather than keeping the old field as an alias. Two fields holding the same user could diverge, for example when logout clears only one of them. I keep the MCP condition logically identical and update the comment on the label so it names the field actually read. Other readers of the old field across the project still need a look so that nothing compiles against a removed name. A test should check three things: after register the label shows the registered name, the MCP button appears only for an "MCPTEST" account, and after logout `currentUser` is null.